Logging in the push-tag service, and in several other classes, goes through a logger type and calls with unclear names (b_2, c_2.a, LOG.b). Nobody can tell which level a message is logged at. We want the standard SLF4J logging API so the level is clear and the code is easier to maintain.

Right now JpushManageService gets its static LOG from c_2.a(JpushManageService.class), typed as b_2. It calls LOG.b twice: once in the tag callback with the errorCode message, and once in onHandleIntent with the "极光推送标签= " tag line. I plan to switch to org.slf4j.Logger from LoggerFactory.getLogger, keeping one static final logger per class. This keeps the existing structure and avoids scattering android.util.Log calls with tag strings. The other classes in this rewrite map LOG.e to error, so I read b as probably the debug-level call and map it to debug.

Message text and behaviour stay the same. Only the logging API changes. The build probably needs an SLF4J binding for Android, and that still needs a look. Other files also need the same logger swap, and their single-letter OkHttp and EventBus calls become isSuccessful, body and post. A check should confirm that the service still builds tag as "User" plus the id and logs it at debug level.